The dotted-version comparison used by the update check is copied into three classes: the settings screen, the menu bean and the update broadcast receiver. Each copy can drift from the others, so the same server version might be judged newer in one place and not in another. Keep a single shared comparison so every update check gives the same result.

Right now MyLauncherSettings has its own private compareVersions, MenuBean has a private compareVersion, and UpdateVesionbrocast keeps yet another private compareVersion. They all split on dots and compare each part as an integer, treating a missing part as 0. The settings copy and the MenuBean copy look the same, but having three copies invites silent divergence. UpdateVesionbrocast already owns new_version, currentVersion and mResource, so its method is the natural one to keep. I make it public and document its sign convention. The other two copies go away, and both callers call UpdateVesionbrocast.compareVersion instead.

I still need to check that the receiver's loop body matches the removed copies, since only its opening lines are in front of me. Integer.parseInt still throws on non-numeric parts, and that behavior stays as it is. A test should pin down unequal lengths ("1.2" vs "1.2.0" is equal), multi-digit parts ("1.10" is newer than "1.9"), and the sign for older, equal and newer.